The group details screen misbehaves after repeated use. Tapping the invite button disables the decline button instead, so invite can be tapped several times and open the same screen more than once. Each time the tabs are set up again, another page-change listener stacks up on the pager, so tab-change handling runs several times. The collapsed scroll state also keeps re-firing. Each action should fire once, and the invite button should work again when the user returns.

The invite click handler sets `mDeclineButton.isEnabled = false` before calling `listener?.openScreen(...)`. That is a typo. The invite button itself stays live, so a quick double tap can open the screen twice. I'll disable `mInviteButton` instead. But then it stays disabled after the user comes back, so I need to turn it on again in `onResume`. Because `mInviteButton` is a lateinit that may not be bound yet, I'll guard that with `::mInviteButton.isInitialized`. Re-enabling on every resume is fine. The button is only meant to block repeat taps while the navigation is in flight.

The tab setup path calls `mViewPager.addOnPageChangeListener` with a fresh anonymous object every time it runs, and never removes the old one. After a few refreshes, `onPageSelected` probably runs once per stacked listener. I could try to make setup run only once, but setup also resets the adapter views and the current item, and probably has to run again when data changes. So I'll keep a reference in a `pageChangeListener` field, remove the previous one before adding the new one, and store the new one. That leaves exactly one listener on the pager.

In the offset listener, the collapsed branch calls `onScrollStateChanged(State.COLLAPSED)` when `scrollState != State.COLLAPSED`, but it never assigns `scrollState`. The guard therefore never holds, and the callback fires on every offset change while collapsed. I'll set `scrollState = State.COLLAPSED` there. I should check that the other branches already record their state, and that `onScrollStateChanged` doesn't set it itself.

Tests should pin down three things. Page-selection handling should run once after tab setup happens twice. A second invite tap should not open a second screen, and the button should be enabled again after resume. The collapse callback should fire once per transition.